Several places open SharedPreferences with a bare literal 0 as the mode, including the dynamic feature install registry and the pedometer screens. A reader cannot tell what that 0 means without looking it up, and lint flags it. The calls should state the intended private mode by name, and the stored data and behaviour must stay unchanged.

In CoreDynamicFeatureNames, three calls open the "dfm_install_registry" file with mode 0. They are notifyInstallation, which writes last_dfm_identifier; shouldProceedAfterInstallation, which reads that key; and the one-shot clear inside shouldProceed, which writes "" back. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The number just hides that intent. I'll swap each literal for Context.MODE_PRIVATE. The value is identical, so the same file is opened and the read/clear handshake around last_dfm_identifier keeps working. It should also preserve whatever instance caching the framework does for that name.

The same literal appears in PedometerStepCounterFragment and PedometerMeFragment for "Pedometerpreference". I'll fix those too, and they need an import of android.content.Context. This file probably already has Context in scope because the functions take a Context parameter. I'm not pulling the repeated file name into a helper or constant, because that goes beyond this small cleanup. There is no behaviour to test beyond confirming that a notifyInstallation followed by shouldProceedAfterInstallation still round-trips as before.